The badge logic in the CMS list adapter's row binding is cluttered. It keeps temporary locals for the pay flag and the integral value that are each read only once, and the flag is fetched even when it is not needed. I'd like it tidied so the badge rules are easier to read, with no change in what users see.

Right now the row binding stores cms.getIsPay() in isPay before checking cms.getPay(), so the flag is read even when getPay() is true and the badge is hidden anyway. Inside the isPay branch it also stores cms.getYIntegral() in yIntegral, which is then compared with zero exactly once. Neither local does anything beyond naming a single getter call, and they push the badge rules apart from the comment that describes them. I plan to call the getters directly in the conditions. That way getIsPay() is only evaluated once getPay() is false.

The behaviour has to stay the same. getPay() true hides payBefore. Otherwise, getIsPay() true shows it, with cms_purchase_tag when getYIntegral() is above zero and cms_pay_free when it is zero or less. This holds assuming the getters have no side effects, which is worth a quick look. A test should cover each branch, including a yIntegral of exactly zero.